GridLabel no longer compiles against the reworked layout and settings API. The layout entry point and the color spec setters it calls have been renamed, while Barcode and the sibling layouts already use the new names. GridLabel needs to follow those names and keep applying the same preset values, so selecting its symbology still gives the same offsets and color spec settings as before.

GridLabel overrides apply(GraphicSettings), calls super.apply first, sets the X and Y offsets to 150 pixels, and then sets every color spec field explicitly. The values are 26 for max length, EncodingMode4.AUTO for encoding mode, 0 for padding and shift, and StringHelper.DEFAULT_VALUE for label, after which the spec is disabled and its offset is zeroed. The broader rename changes this. Barcode.setSymbology now calls render on the layout that LayoutFactory.createLayout returns. The color spec accessors are now setWidth, setProfile, setHeight, setMargin and setText. So GridLabel still overrides a method that no longer exists, and it calls setters that are gone.

I only need a mechanical rename that keeps every value and the call order. apply becomes render, super.apply becomes super.render, and the five setters map one to one in order: max length to width, encoding mode to profile, padding to height, shift to margin, and label to text. I should not reorder the calls. The super call has to stay first so the explicit color spec values overwrite whatever the parent left. I still need to confirm that setEnabled and setOffset keep their names. A test should build a Barcode with the symbology GridLabel serves. It should then assert the 150-pixel offsets, width 26, profile AUTO, height and margin 0, default text, disabled state and offset 0.